The shared list-adapter base class is named `BaseListAdapter2`. The suffix says nothing about what the class does, and it reads like a leftover duplicate. The class should get a name that says it is the data-binding list adapter base. Every adapter that extends it, including DirectDebitAccountAdapter, should switch to the new name, and behaviour should stay the same.

DirectDebitAccountAdapter extends `BaseListAdapter2` and imports it from `com.cynetia.baneks.base`. That base class is an abstract generic subclass of `BaseDataBindingAdapter`. It holds a `List<T>` and has a constructor that takes a Context. Its numeric suffix hides its purpose, so readers can't tell it is the list-holding data-binding base. I'm renaming it to `BaseDataBindingListAdapter`, which matches the `BaseDataBindingAdapter` it extends. I'm doing a real rename rather than adding a subclass or alias. A second class with the old name would keep the confusion, and it would leave two names for one thing.

Because this is a pure rename, every subclass has to update its import and its extends clause in the same change, or the build breaks. That includes the generic ones like `BenefitLabelAdapter<String>` and `PayInfoAdapter<TokenOrderBean>`, and the raw ones like this adapter. I should also search the rest of the project for any leftover reference to `BaseListAdapter2`. No behaviour changes, so compiling cleanly and the existing adapter tests passing are what confirm it.